When a loaded-modules subsection in an SDFF dump carries metadata, the module name/address reader treats those trailing metadata bytes as module entries. It should stop before the metadata so that no bogus module entries are read and the module list matches what was dumped.

Right now the reader in SDFFLoaded takes the entry area to be len - 24 bytes starting at startoffset + 16, which leaves out only the length, the eyecatcher and the trailing long. It enters the loop only if that is positive, and it breaks once the file pointer reaches startoffset + (len-24) + 16. ldTable.metadata_offset holds -1 when there is no metadata. When it holds a real value, the metadata bytes sit inside that range, so the loop goes on parsing them as address/length/name entries. It probably ends only once the file pointer reaches the end of that range, after adding junk modules.

I will subtract metadata_offset from both the entry guard and the end-of-area check, using 0 when it is -1, so dumps without metadata behave exactly as before. I am treating metadata_offset as a byte count to drop from the end of the area. Someone should confirm against the producer of the format that this is what the field means. The comment should mention the metadata bytes. A test should cover a section with metadata, where only the real modules are returned, and one with metadata_offset -1, where the result is the same as today.